WeChat login has two problems. First, if the app isn't bound to an open platform account, the token answer carries no unionid, and login should still finish: the seller is stored and Home opens. Second, WXEntryActivity broadcasts the auth code it receives without naming a recipient. That broadcast should reach only this app. The WeChat login test should cover both: a user with no unionid, and the package of the last broadcast.

WXEntryActivity takes the SendAuth.Resp. When errCode is ERR_OK it passes the code on in a broadcast and finishes. The login screen then exchanges the code with the server. Any receiver listening for that action can currently pick up the broadcast, because no package is set on it. I want the intent to carry this app's package so it is delivered only here.

The missing unionid is the other half. The login path probably reads unionid from the token answer and treats it as required. That is fine for apps tied to an open platform account, but it fails for an app that isn't. The lookup should fall back to what every answer does carry, probably the openid, rather than stop. I still need to check how the server side of the stub matches the user in that case.

For the test, I keep the StubServer that TestSupport.server() returns, so I can edit the stub user with code "wxcode-zhangsan". Removing its unionid before answering gives the harder case. If that case works, the normal case is still covered by the same assertions: the login screen finishes, HomeActivity opens, and SellerId 1 is stored. Right after the answer, I read the application's broadcast intents and assert that the last one has the app's package name. That pins down the recipient without depending on the action string. The related login screens get other fixes elsewhere in the same round.